The DNS query handler has collected redundant local variables that make it harder to read and review. An exception message is fetched in the app-ownership lookup and never used. The cache read and cache write paths each keep their own copy of the question's query type under an unclear name (qType2, qType3) even though the method already has a query type in scope. A compressed-name pointer is stored in a throwaway variable before being assigned to the cursor. This should be tidied up with no change in behaviour: same cache keys, same filtering, same parsing.

The handler has several places where a value passes through a local that adds nothing. In the catch block after the owner lookup, errMsg takes e.getMessage() and is never read. The comment there already says that any lookup failure leaves owner null and the query is filtered as usual. In the cache lookup, qType2 copies question.qtype just to build the key domain + "#" + qType2, lowercased with Locale.ROOT. The store path does the same with qType3 before building cacheKey. In the response name walk, a compression pointer is computed into next and then copied straight into cursor before continue.

I plan to drop these locals and use the values directly. Both cache paths will build their key from the qType already in scope. That only holds up if qType carries the same value as question.qtype at both points and is not reassigned between its declaration and either use, so I still need to check where it is set. If it could differ, reads and writes would build different keys and cache hits would be lost. Keys keep the "domain#type" shape and the root-locale lowercasing, so case variants still share one entry. The empty catch stays, with its comment explaining why the exception is ignored.

The pointer change is a pure inlining. The bounds check before it, which breaks when cursor + 1 >= respLength or jumps goes past 8, is untouched. A few helper classes get the same kind of tidy-up at the same time. Tests should confirm that a stored response is found again for the same domain and type in any letter case, that a lookup failure still filters the query, and that a compressed-name response parses as before, including a pointer loop stopped by the jump limit.